The view-preparation classes write JSON files through a BufferedWriter and close it only after a successful write. When the write throws, the writer stays open and the file handle leaks. Every writer should be closed whatever happens, so that a long-running server does not run out of file handles or leave files half-flushed.

In PrepareValuesView there are three methods, createJsonFileBrickValue among them, that get a BufferedWriter, call bw.write(val), and then call bw.close() inside the same try. An IOException from write jumps past the close into a catch that only prints the stack trace, so the writer is never closed. The same pattern appears in the sibling view classes. I'll give PrepareView a protected closeFile(BufferedWriter) that skips a null writer, for the case where prepareFile failed, and only prints a failing close. Each write then moves its close into a finally that calls closeFile. That is one shared helper rather than a nested try/catch repeated at every call site. Try-with-resources would also work, but the writer comes from prepareFile before the try and is used all through the method, so a finally is the smaller change here.

In this file I keep the existing behaviour on a write error: it is printed, not rethrown, and the methods still return val or retval. The scan and index classes get the same finally treatment. A test should make write fail and check that close is still called. It should also check that a null writer and a throwing close do not propagate.